The remote-development startup code in RemDevStarter and the daemon progress dialog has a few unclear names and a bare literal. These make the dialog and progress handling harder to read, so a readability cleanup is wanted with no change in behaviour.

In RemDevStarter, the branch for a dialog with no "no" option stores the okCancel result in a variable named `r`. That name says nothing, even though the value is a boolean that means the user confirmed. I'll rename it to `confirmed` so the mapping to Messages.YES or Messages.CANCEL reads plainly. `toMessage` has a similar problem: its parameter is called `errorType`, but it takes a FrontendDownloadProgressStep and maps each step, such as CheckingExistingInstallationStep or DownloadingArchiveStep, to a progress message. `step` is the honest name. Both renames are local, so callers don't change and the returned values stay the same.

In DaemonProgressDialog, `close()` calls `close(0)`. I'll replace the literal with OK_EXIT_CODE, which probably equals 0 on DialogWrapper. I should confirm that before relying on it, or exit-code handlers could behave differently. No new test is needed. Existing tests should still pass, and a quick check that the dialog still closes with the OK exit code is enough.